A photo fitted to a size that does not divide evenly can come out with a faint or see-through strip down its last column or bottom row. For example, a 500×800 picture fitted into 308×308 is 192.5 pixels wide. Fitted photos should keep their true colour right to every edge, so borders and saved squares show no seam.

Right now decodeBitmap works out a scale no larger than 1 that fits the picture inside width × height. It puts that scale into the same Matrix as the EXIF rotation and makes the result from that matrix. When the scaled size is fractional, such as 308/800 of 500 giving 192.5, the last column or row is probably only half covered by the source when it is drawn. So it comes out blended with transparency rather than the photo's colour. I will resize to whole pixels first with Bitmap.createScaledBitmap, rounding each side and keeping at least 1 so a very thin picture never reaches zero. Then the Matrix only rotates. I could instead adjust separate x and y scales so the matrix lands on whole pixels, but a plain resize says what I mean more clearly.

The shown picture's size may now differ slightly from the exact fitted size. TouchImageView should therefore fit by the drawable's own intrinsic size and not by a remembered loaded size. The border test should also check that the frame in the captured view reaches all four sides. A test should decode a solid yellow 500×800 PNG into 308×308. It should check that the height is 308 and that the last column, at row 154, is still pure yellow.